In SignInFragment, a few places still reach views through the layout-generated synthetic accessors (signin_bg, btn_sign_loading, signin_layout), while the rest of the class uses its own view references. Those places should use the same references the rest of the fragment uses. The entry animation, the failure handling and view teardown should keep behaving as they do today, and should not crash when a view is missing or is not of the expected type.

The entry sequence runs a Completable that calls signin_bg.playAnimation() with no null check, then fades in signInBg. The failure path hides and stops btn_sign_loading, and after the third consecutive failure it hides signin_layout. onDestroyView cancels the animator on signin_bg. So one screen reaches the same views two ways: the fragment's own fields (signInBg, plus probably loadingView and signInLayout) and the synthetic accessors. These can drift apart, and the non-null playAnimation call can throw if the view is absent.

I'll switch every remaining use to signInBg, loadingView and signInLayout. signInBg is nullable and is probably declared as a plain View, since fadeIn and animate() are called on it. So I'll cast it with as? to LottieAnimationView before calling playAnimation, and add that import. If the cast fails, the animation is skipped but the Completable still completes and the fade still runs. I should check that loadingView has a type that exposes stopAnimation. A test should show that the failure path hides the loading view and hides the layout on exactly the third failure, and that onDestroyView does not crash when the views are null.